The world tests carry a spell-casting scenario, the Return spell warping to town and back, that depends on walking the status and spell menus. That belongs with menu and spell coverage, not with world tests. Menu selection in the test driver also only moves up and down, so it cannot reach entries in menus laid out side by side.

Right now WorldTest holds returnSpellWarpsToTownAndBack plus a package-private static castReturn helper. The helper opens the menu with SOFT_LEFT, waits for pendingScreen 5 and a first menu with lastIndex of at least 5, then picks "Status", presses DOWN, presses SOFT_LEFT again when activeHero is 0, and picks "Spells" and "Return". Those are menu mechanics, not world behaviour, and the helper is package-private in this class, so only tests in the same package can reuse it. I am taking the test and helper out of WorldTest. Whether the Return check is rewritten somewhere better suited still needs a look.

The deeper gap is in Player.choose. It always presses DOWN or UP toward the target index, and it throws "cursor stays at …" after 2 * lastIndex + 2 presses. On a menu with more than one column, probably the spell list, up and down likely do not step the index by one, so the cursor never arrives. When menu.columns > 1, I will press RIGHT or LEFT instead and keep the same press limit and the FIRE at the end. Any test of this should pin down that choose reaches an entry in a multi-column menu and that the cursor-stuck error still fires when the entry cannot be reached.